On the Cathay Pacific screen, and likewise on the MTR and unit practice screens, tapping a like button several times in quick succession sends one add-to-favourites request per tap for the same item. The server can then receive duplicate entries and the success message can fire more than once. Repeat taps on an item whose add is still in progress should be ignored, and the item should become tappable again once the server answers or the request fails.

Right now the like button's click listener works out moduleId, duration, name and stageId and calls addToFavouriteList straight away. Nothing stops a second call while the first request is still in flight, so a fast double tap sends two requests for the same module. I want a per-activity set of in-flight ids. The listener adds moduleId before making the call and returns early if the id is already there. Keying on the id rather than using one global busy flag means the user can still favourite a different item while another request is pending. I'd rather not disable the button either, because the response handler already decides which views to update and re-enabling it from there would spread across six rows.

The id has to be released on every path, or the item stays locked for good. So I remove it at the top of onResponse, before any parsing or early exit, and again in onErrorResponse. Volley delivers these callbacks on the main thread, the same thread as the click, so a plain HashSet should be enough. The MTR and unit practice activities need the same treatment. A test should show that two rapid taps on one item produce a single request, that a tap after a success or an error goes through again, and that two different items can both be pending at the same time.